The long-press handler on the legend button in the periodic table activity is named `btn3Listener`, which says nothing about what it does or which control it belongs to. It should get a descriptive name so the code reads clearly and is easier to maintain.

The field is an OnLongClickListener. Its comment says long-pressing the legend button toggles the action bar, and that returning true consumes the press so no click follows. It is attached to `show_legend`, the button looked up by R.id.show_legend_button, during setup just before doStart_Layout. The name `btn3Listener` is unclear and points to neither the legend nor the long-press. A reader has to trace the setOnLongClickListener call to learn its role. I'll rename it to `legendLongClickListener`, which states both the control and the gesture.

This is purely a rename. The body, including its switch on target.getId(), stays as it is. The only other reference in this file is the setOnLongClickListener call, and that needs the new name. The field is private, so nothing outside the class can use it, though I'll still search the project once. Behaviour is unchanged, so the only check needed is that the build passes and that long-pressing the legend still toggles the action bar.